The HurtAlertDialog API has been reworked: out-of-bounds dismissal now goes through an options object, the empty content slot no longer needs to be passed, and buttons are composed with the dialog's modifier. PromotionDetailsInactiveDialog still uses the old form. It should be updated to the new API so it compiles and keeps its behaviour. The dialog can only be closed with its button.

PromotionDetailsInactiveDialog blocks closing by tapping outside through `dismissOnClickOutside = false`, passes an empty `content = {}`, and calls HurtButton positionally with `buttonModifier` and `onButtonClick`. In CouldNotRegisterForActionDialog, which is being migrated, that flag moves into `HurtAlertDialogOptions(allowCloseViaOutOfBoundsClick = false)` and the empty content argument is dropped. That suggests `content` now has a default, though I should check. I'm following the same pattern here rather than adding a local wrapper. That keeps every caller on the single options object the dialog now expects.

The behaviour has to stay the same. `onDismissRequest` stays a no-op, and outside clicks must stay disabled, so the dialog closes only when the caller flips `visible` after `onButtonClick`. I'm naming the HurtButton arguments so a change in parameter order can't silently swap the modifier and the click handler. The button still gets `buttonModifier` so it lays out as the dialog expects. A test should check that tapping outside leaves the dialog shown and that the OK button invokes `onButtonClick`.